ExitWindow's entry point refers to single-letter classes `d`, `c` and `f` for its frame, its logger setup and its background thread. The names say nothing about what each does, which makes the startup sequence hard to read and maintain. It should refer to those classes by descriptive names.

Right now `main` calls `c.configureLogger()`, gets a log4j2 logger for ExitWindow, and builds a `d` as the frame. It sizes and shows the frame, then starts an `f` thread once the frame is visible. The letters hide the roles. `d` is the login window (Launcher already holds a `LoginFrame`). `c` sets the root log level so INFO, WARN and ERROR go to the console. `f` is probably the socket client that talks to the exit utilities. I am pointing ExitWindow at `LoginFrame`, `LoggerConfig` and `SocketClient` and keeping the call order the same.

Renaming is better than adding comments next to the letters, because the comments would drift from the code. Every other user of `d`, `c` and `f` needs a look so nothing still points at the old names. A test should check that startup still configures logging first, then shows the frame, then starts the thread.